When a user changes their phone number on the input screen, the new number is saved without verifying the code sent to it, so any number can be attached to an account. The phone change should be saved only after the server accepts the entered code. A wrong code should show an error instead.

The switch on hintType is where the edited value goes to the server. Type 1 sends "name", type 3 sends "email", and type 2 calls putModify("telephone", phone) right away. Nothing in that branch looks at etInputcode, so the code the user typed is never checked. The fix belongs in the type 2 branch. I call HdjApplication.getApi().checkCode with the etInputcode text and the phone. I then call putModify only inside the callback's onSuccess, and only when baseEntity.flag is true. Otherwise I show a "验证码错误!" toast. I don't check the code on the client: the server issued it, so only the server can confirm it.

Other hint types keep sending directly, and type 0 still sends nothing. The comment above the switch needs to say that type 2 sends only after its code is checked. I only handle onSuccess, so a network failure probably falls back to JsonCallback's default handling, which still needs a look. A test should check two cases. With a rejected code, the error toast shows and no telephone modify request goes out. With an accepted code, exactly one telephone modify request goes out.